The multi-role adapter's length-delimited message writing (kind 19) is still tied to the old output writer and its message/size protocol. It needs to work against the coded encoder and generated protobuf messages that the rest of the serialization path now uses. Then nested messages get a correct length prefix and body, and encoding errors surface to callers instead of being hidden.

Right now the kind-19 constructor takes an OutputWriter, stores it as payload and sets the writer's adapter back-reference. writeTagged casts payload to OutputWriter and the object to EncodableMessage. It writes tag i with wire type 2, then a length from message.computeSize(schema), then calls schema.serialize(message, this), so the adapter itself receives the body. Those types no longer match what callers and the schema provide. The schema's writing API is now writeTo, the messages are GeneratedMessage2, and the encoder's back-reference field is called wrapper.

I'll switch the constructor to accept a CodedEncoder and set wrapper. In writeTagged I'll write the tag, then writeRawVarint32 of computeSerializedSize(), then have the schema write through a MultiCallback of kind 0 wrapping the same encoder. The invariant still holds: the prefix must equal exactly what writeTo emits, or the enclosing message misparses. Since encoder writes can fail, writeTagged now declares IOException, so its callers probably need to propagate it. A test should round-trip a nested message, including an empty one, and check that the prefix equals the body's byte count.